The audio manager activity and its base activity refer to AndroidX classes by fully qualified names inline. Examples are the AlertDialog builder in the permission dialog, the ContextCompat and ActivityCompat calls in the permission result handler, and the AppCompatActivity superclass. This makes the lines long and hard to read, and it is out of step with the rest of the code, which uses ordinary imports. The wanted outcome is the same behaviour as today: the same dialog, the same permission checks and the same navigation to signup or login. The code should simply read cleanly with the usual imported short names.

At present, showPermissionDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full, using AudioManagerActivity.this and R.style.AppDialog. The onRequestPermissionsResult handler, for request code 123, calls androidx.core.content.ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If that permission is granted, it starts SignupActivity or LoginActivity depending on the KEY_IS_REGISTERED preference. Otherwise it calls androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale and shows the dialog when that returns false. BaseActivity likewise extends androidx.appcompat.app.AppCompatActivity by its full name. Nothing here is broken. It is just noisy, and the long qualified names make these lines harder to read.

I plan to add imports for androidx.appcompat.app.AlertDialog, androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in the activity, and for AppCompatActivity in BaseActivity. Then I replace each qualified reference with its short name. The one real hazard is a name clash. If the file also imports android.app.AlertDialog, or some other AlertDialog, the new import would collide with it or silently change which class is meant. So before I add it, I still need to look over the full import list, including the parts of the file I am not editing. The same goes for any other use of AlertDialog elsewhere in the file: it must keep meaning the AndroidX one. For ContextCompat and ActivityCompat, a clash is unlikely, but I'll check that any existing imports of them point at the AndroidX packages.

Behaviour must not change. The dialog style, title, message and buttons stay as they are, and so do the permission check, the rationale check and the signup/login branching. A build that compiles cleanly is the main confirmation. If I want a test, it should pin down the same things. With storage permission granted, an unregistered user should land on SignupActivity and a registered user on LoginActivity. When permission is denied and shouldShowRequestPermissionRationale returns false, the permission dialog should appear.